When loading the auto images fails on the default image setting screen, the error is silently ignored and the user sees an empty or stale list with no explanation. The screen should tell the user what went wrong and let them retry the load or dismiss the message.

Right now `loadAutoImages(id)` subscribes with a success callback that fills the adapter, plus an empty lambda for errors. Any failure is swallowed, so the user gets no feedback and has no way to recover except leaving the screen. I want the error callback to show an `AlertDialog` with the error's `localizedMessage`, falling back to the existing `R.string.error_occur_short` when the message is null. The dialog has a positive button using `R.string.common_retry` that calls `loadAutoImages(id)` again, and a cancel button that just dismisses it. That needs imports for `AlertDialog` and the app's `R` class.

A dialog fits better than a toast because it offers retry in place. The error can arrive after the activity starts finishing, and showing a dialog then could crash with a bad window token, so I guard the call with `!isFinishing`. A test should check that a failed load shows the dialog with the right message, that retry triggers another load, and that nothing is shown when the activity is finishing.